The media message view holder in the IM chat list still uses placeholder helpers that don't match the rest of the app. The bubble background comes from a local drawable helper instead of the app theme's incoming/outgoing IM bubbles. Glide clears go through casts and wrapper builders rather than the app's generated Glide entry point. The "is it already playing" check reads unclear internal fields of the Lottie view. Sticker resource names are derived with a package-path helper that doesn't strip the file suffix. Sticker rows should resolve their raw and drawable resources correctly, themed bubbles should appear, and image clearing should be consistent.

Right now the constructor sets the message text background once. It picks BackgroundDrawables.alternateBubble for itemViewType 21 and BackgroundDrawables.defaultBubble for every other type. The comment above it already says type 21 gets a different bubble. The theme class MtcThemeColor offers incoming and outgoing IM bubble drawables, so I want 21 to map to the incoming one and everything else to the outgoing one. Then the bubble follows the app theme instead of a standalone helper. I'm assuming 21 is the incoming direction because it is the special-cased branch. That still needs a check against where the adapter assigns view types.

Clearing the animation view happens in three places, each written differently. Two of them cast Glide.with(context) to ImageRequests, and resetViews calls ImageRequestBuilder.with(animationView). The project has a generated GlideApp entry point in the loader package. Calling GlideApp.with(...).clear(animationView) everywhere removes the casts and keeps every request tied to the same configured module. In resetViews I pass the view itself to with(), as before, so the lifecycle scoping stays tied to the view rather than switching to the context. I'm leaving the existing Glide import in place. Whether anything else in the file still uses it needs a look before I drop it.

The Lottie guard reads animationView.h.e(). That is an unclear field and method chain. The comment says it skips the rebind while the animation is in that state so playback doesn't restart. LottieAnimationView exposes isAnimating() publicly, which says exactly that, so I'll use it. The behavior stays the same: if it's animating, return early.

The real bug is resource lookup. Both the raw branch and the drawable branch pass FileUtils.getParentPackage(sticker.getFileName()) to getIdentifier. A sticker file name like "smile.json" or "smile.png" needs its extension stripped to match a resource entry name. A "parent package" transform is probably the wrong operation and likely yields a name getIdentifier never finds. When that happens resId stays 0, and both branches fall back to showing the log's text instead of the sticker. StickerUtils.getFileNameWithoutSuffix states the intent directly. I'll use it in both branches so the raw and drawable lookups can't diverge again.

There are some edge cases. A file name with no suffix should come back unchanged. A name with several dots should only lose its final suffix, and I should confirm the helper behaves that way. A missing resource still returns 0, so the existing fallbacks still handle it. The null sticker with null fileUrl path keeps setting an empty tag and clearing before returning. Only the clear call changes there. The imports for MtcThemeColor, StickerUtils and GlideApp have to be added.

For tests, I want a sticker whose file name carries an extension to resolve a nonzero raw id and a nonzero drawable id when the matching resources exist. It should show content, not the text fallback. Binding an already-animating Lottie view should not restart it. Type 21 should get the incoming bubble drawable and another type the outgoing one. A recycled row should end up with its animation view cleared through each path.